In DownloadInfoSaver, the third argument of the three-argument queryFile is called filePath, but it is passed straight through as the query's ordering argument. The name and the comment on the two-argument overload mislead callers into passing a path. The parameter should say what it really controls.

Both queryFile overloads hand their arguments to mDownloadOperator.query(selection, selectionArgs, …). The two-argument version passes null as the third value, and its comment says that is "a null filePath". The three-argument version calls its own third parameter filePath and forwards it unchanged into that same slot. That position probably holds an ordering clause, following the usual selection, selectionArgs, sortOrder pattern. I should still confirm this against the operator's query signature before committing to the name. A caller who trusts the current name could pass a file path and get a malformed ORDER BY instead of a filter.

The fix is to rename the parameter to sortOrder and correct the comment. This changes no behaviour. Java does not bind arguments by parameter name, so callers and the interface this overrides compile as before. The alternative of adding real path filtering would be a different feature and would alter semantics, so I won't do that. It is worth checking whether the overridden interface declaration uses the same misleading name. No test changes are needed beyond what already covers queryFile.